The Hilt base class for the application refers to its dependency-injection machinery through short, unclear names: d_2, f_2, a, c_2, e_2, and a nested Builder on the component. Nobody reading it can tell what those types are. They probably do not match the Hilt library or the generated component the rest of the project now uses. The class should refer to the real Hilt types and to the component's actual builder, so that it builds alongside the other classes being brought in line and stays readable. Its behaviour must not change: lazy component creation, and injection before BaseApplication.onCreate.

Today HiltBaseApplication implements an interface named c_2 and holds a final d_2 built from an anonymous f_2 supplier. The supplier's get() asks AsistenteSherpaComponentImpl for a Builder, passes it a new a(HiltBaseApplication.this) as applicationModule, and builds. In onCreate it casts generatedComponent() to SherpaAppListener, calls e_2.a(this), and hands itself to onSherpaAppReady before super.onCreate(). The logic is fine. The problem is the names. The component now stores an ApplicationContextModule, and its comment says the module is set from AppComponentBuilder. So "Builder" and "a" probably no longer resolve, and the service base class and DAOs are moving to readable library names in the same way.

I map each placeholder to its Hilt counterpart. c_2 becomes GeneratedComponentManagerHolder, d_2 becomes ApplicationComponentManager, and f_2 becomes ComponentSupplier. a becomes ApplicationContextModule, e_2.a becomes UnsafeCasts.unsafeCast, and the builder type becomes AsistenteSherpaComponentImpl.AppComponentBuilder. I could add aliases or wrapper types to keep the old names compiling, but that keeps the unclear names around and splits the code from what Hilt-based classes elsewhere expect. A straight rename is simpler and matches what Hilt_BaseHotwordService gets.

The control flow and ordering must stay exactly as they are. The supplier still runs only on the first request. The SherpaAppListener cast still happens first and throws ClassCastException if the component does not implement it. unsafeCast's result is still ignored. onSherpaAppReady still runs before BaseApplication.onCreate. getComponentManager keeps its public final signature with only the type changed, so callers probably need a look. A test should check three things. Repeated generatedComponent() calls must return one instance. onSherpaAppReady must receive the app before the base onCreate logic runs. The component must be built with a module wrapping this application.